In BinaryModelWriter, the list of face indices for each model part is held in a local named after the method that produces it, resolveIg3DModelFaceData. That name says nothing about what the list holds, and it makes the triangle-writing loop harder to follow. Give this local, and similarly opaque names in nearby model-export and conversion code, names that say what the values mean. Behaviour must not change.

In BinaryModelWriter, each part gets its vertex and UV buffers from BaseIffFile.readVertexAndUvBuffers. It gets a flat List<Integer> from iffFile.resolveIg3DModelFaceData, which is stored in a local with exactly the method's name. The list is then divided by three to give totalFaceTriangles, and it is walked with faceOffset, reading v1, v2 and v3 per triangle and writing them with writeShortBigEndin. Since the local mirrors the method name, a reader can't tell it is a flat index list grouped in threes. I'll rename it to faceIndices. That matches the "three per triangle" use and sets it apart from ObjModelWriter, whose equivalent is a List<IntBuffer> with one buffer per child; there I'll use faces. I'll leave the method itself alone, because renaming a method on the IFF file class reaches its callers and is a separate decision.

It is a pure rename of a local inside one method. The getter calls, the division by three, the offsets and the write order stay as they are, so the output bytes can't change. Every use in the loop must change together, or the code won't compile. The same clean-up fits the half-float conversion in DX3Dmath and its native declarations (sign, exponent, mantissa, bits) and the copy code and distance in H7CompressUtils. The useful check is that export output is byte-for-byte the same before and after.